The pager and Compose lambda classes spell out Kotlin runtime types in full at every use, such as kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This makes declarations and null checks long and hard to scan. The code should refer to these types by their simple names, with no change in behaviour, so it is easier to read and review.

StateEntry declares its content field and getContent locals with the fully qualified kotlin.jvm.functions.Function2, and its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. SaveableStateHolderImpl, LimitScreenLambda and ComposeDispatchLambda follow the same pattern with Function0 through Function3, Lambda and Intrinsics. Nothing is broken. The long names simply make each line longer than it needs to be. I want to import these types once at the top of each file and use the short names everywhere else. That is cleaner than adding local aliases or wrapper helpers, and it changes nothing in the compiled output. In StateEntry that means importing Function2 and Intrinsics and shortening the field, the locals and the null check. The caching logic in getContent does not change, and neither does the reuse rule in SaveableStateHolderImpl.

The main risk is a name clash. Before adding each import I need to check that nothing in the same package or among the existing imports already defines a class called Function2 or Intrinsics; if something does, that file has to keep the full name. Comments that mention the full names, such as the Intrinsics.k note in SaveableStateHolderImpl, should be shortened in the same way so they match the code. Since behaviour is meant to stay identical, a successful compile plus the existing pager and Compose tests is the right check. I do not need new tests.